OpenFileAction cannot be constructed the way the other coroutine-scope actions now are, with a trailing, possibly null, Continuation argument. Call sites that build it that way fail to compile. It should accept that form, act exactly as it does today, and keep existing callers working.

OpenFileAction is already a class that implements suspend (CoroutineScope) -> Unit. Its primary constructor takes context, uri, settings and viewModel. Its invoke records the current font state before loading so ApplyEditorFontAction can compare against it later. Several sibling actions are being turned into the same shape: RefreshWidgets and ImportNotesAndNotify become classes, ResetJob now implements suspend (CoroutineScope) -> Unit, and RetitleToastAction gains the same constructor. Each of them also accepts a trailing Continuation<*>? argument. Call sites probably build all of these uniformly with that extra argument, so OpenFileAction has to accept it too.

I'll add a secondary constructor that takes the four existing parameters plus a nullable Continuation<*> and simply delegates to the primary one. I won't change the primary signature, so existing four-argument callers keep compiling. The continuation is ignored and not stored, because invoke receives its own continuation when it runs, and keeping a stale one around would only invite misuse. Null must be accepted. A test should check that both constructors produce an action whose invoke behaves identically, including the font captured before loading.